The sound-playing background thread in the Truco game screen runs forever. Closing the screen does not stop it, and an interrupt only prints a stack trace before the loop goes on. Each closed screen leaves a thread behind that keeps the activity alive. When the screen is destroyed, the thread should end.

Right now onCreate starts threadSounds with a loop that has no exit. Each pass plays at most one queued sound and then sleeps 800 ms. An InterruptedException is caught, printStackTrace is called, and the loop carries on. Since the Runnable is an anonymous inner class, the thread holds on to the activity. A destroyed TrucoActivity therefore never goes away, and every new screen adds another thread. I'll make the interrupt the exit: the catch around Thread.sleep returns instead of logging. I'll also override onDestroy to call threadSounds.interrupt() before super.onDestroy(). A volatile running flag would also work, but the thread already blocks in sleep, so an interrupt wakes it at once and needs no extra state. If the interrupt lands while a sound is playing, the flag stays set and the next sleep throws right away, so the thread still ends within that pass. The comment above the thread also needs updating, since it currently says the loop never ends.

The test should build the activity with Robolectric and read the private threadSounds field by reflection. It then takes the screen through pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive.